The condition checker is hard to read because its local names say nothing about what they hold. The parsed right-hand value of a condition is called `show`. The start index of the pending token in the expression splitter is a bare `u`. A freshly opened parenthesised group is `newStk2`. Anyone changing the comparison operators or the parenthesis handling first has to work out what these are. I'd like them renamed to say what they mean. How conditions are parsed and evaluated must not change at all, since game events and talents depend on this logic.

Right now the evaluator reads a property from `propertyManager` and stores the parsed right-hand side in `show`. That value is either a list of Ints, when the text starts with '[', or a single Int. The `when (op)` branches then compare the property against `show`. The "<" family casts it to Int, "=" and "!=" use list containment or string equality, and "?" and "!" test membership of each property element in the list. The name `show` suggests something displayed, when it is really the expected value the property is checked against. That makes each branch harder to read than it needs to be.

The splitter has the same problem. `u` is the index where the current token begins. The local `cut(end)` takes the substring from `u` to `end`, trims it, appends it to the innermost group `stk[0]` when it is non-empty, and moves `u` forward. On '(' and ')' the code bumps `u` once more so the parenthesis itself is skipped. On '(' it also creates `newStk2`, adds it to the current group and pushes it onto `stk`. The "2" in that name means nothing.

I'm going with the plainest names: `expected`, `cutStart` and `group`. `cutStart` pairs with the `cut` helper and with its `end` parameter, so the substring range reads naturally. `group` matches the existing comment that calls `stk[0]` the innermost open group. I considered bigger restructuring, such as pulling the comparison into a typed helper or getting rid of the casts. I'm setting that aside so the change stays purely a rename with identical behaviour. Every use of each name has to be updated consistently, including inside the `cut` closure, which captures `cutStart` by reference. If any occurrence is missed, the file won't compile, so the compiler catches that mistake rather than it turning into a silent bug.

Several edge cases carry over unchanged. `value[0]` still throws on an empty value. The `as Int` casts still fail if a list is used with an ordering operator. The "!" branch for a non-list property still returns false when `expected` is not a list. I'm not touching any of them here. The same cleanup is happening in nearby code, for example renames in LifeManager and a simplification in SplitSegmentAction. Those are separate edits, and I should check they stay behaviour-neutral as well.

A test should pin down behaviour before and after the rename. It should evaluate single Int comparisons with each ordering operator. It should cover "=" and "!=" against both a scalar property and a list property. It should check "?" and "!" against a bracketed list. It should also split a nested expression with parentheses, '|' and '&', and assert that the token tree is identical, including that blank tokens between adjacent parentheses are dropped.